Saving a picture to the album through utilcode's ImageUtils.save2Album only works if the library has been handed the application. On a device its own provider does that at startup, but a host that starts no providers, like Robolectric, leaves it uninitialised. The app itself should ensure it is set up, so tests need no workaround.

Right now App extends VTBApplication and adds nothing to startup. utilcode gets its application from a file provider declared in its own manifest, which Android starts before onCreate. Robolectric starts no providers, so ImageUtils.save2Album runs without an application. DoodleCropTest works around this by calling Utils.init(AppFlow.app()) just before setting up the media provider and tapping tv_title_right, and every other test that reaches a save would have to repeat that.

I'll override onCreate in App, call super.onCreate() first, then Utils.init(this), with a comment on why. On a device the provider has already initialised the library, so this second call should probably be harmless; that is worth a quick look. Then the manual Utils.init call and its import come out of DoodleCropTest. That test, which taps tv_title_right and waits for the activity to finish, should still pass with no init of its own, showing the album save now works under Robolectric.